The filter misbehaves under real load. When its setup fails, it logs the error and keeps running half-configured, so requests pass through it in a broken state. Concurrent requests can end up processed with another visitor's session identifier. Requests that arrive without a session get no identifier at all. Text that contains non-ASCII characters is turned into bytes with the platform default encoding instead of the configured one, which garbles output. Errors raised during processing also lose their original cause. I want it to fail fast on bad setup, keep each request's session separate, honour the configured encoding, and report root causes.

Right now `init` catches any exception, prints it, and returns, so the container thinks the filter is ready. Every later `doFilter` call then runs on fields that were never set. Throwing a `ServletException` that carries the original exception as its cause is the contract a container expects. It stops the filter from going into service and keeps the stack trace. For the same reason, the wrap around `encrytionText` in `doFilter` should pass `ex` along as the cause, not just its message.

The session problem comes from `doFilter` writing straight into the shared `this.sessionID` field. One filter instance serves every thread, so a second request can overwrite the value before the first one encrypts. Making `sessionID` a parameter would be cleaner, but `encrytionText` and whatever it calls probably read the field. Rather than thread the value through all of them, I'll read the ID into a local variable. I'll then assign the field and run the encryption inside one `synchronized (this)` block, so the field and its use stay paired. This serializes encryption across requests, which I'm accepting for now. I'll also switch to `getSession(true)`, so every request has an ID. The field is only overwritten when a non-null ID exists, so a non-HTTP request keeps whatever value was there before.

In the script-wrapping loop, `matcher.group(2).getBytes()` uses the platform charset. I'll use `CharEncoding` when it is non-null and keep the old behaviour otherwise. `getBytes(String)` throws `UnsupportedEncodingException`, so I still need to check that the enclosing method declares or handles it. Tests should confirm three things. A failing init makes `init` throw with the cause attached. Two concurrent requests each get output encrypted with their own session ID. Non-ASCII content comes out byte-identical to encoding it with the configured charset.